The market-maker view model in this file compares column IDs against bare numbers such as 1000, 1010, 2500, 3000 and 3010 throughout its colouring, formatting, entry-lookup and column-layout logic. A reader has to remember which number means the bid ID, the ask price, the combined Asian-montage price and so on. That makes the code hard to review, and a mistyped number would compile silently. Every one of these checks should read in terms of what the column is. Behaviour must stay exactly the same, because renderers and layout code depend on these results.

Today the model identifies columns by raw integers. isIDColumn checks 1000 and 3000. isAskColumn treats 2500 as the column that carries both sides, so rows below getAskLength() count as ask rows. The multi-colour check and several colour methods test 1010, 3010 and 2500. The highlight logic also checks the calendar-spread columns 1110, 1130, 3110 and 3130. The symbol-field formatting keeps the ID, price and calendar-spread columns, including 1120, 1140, 3120 and 3140, and blanks out the rest. The column-ID builder fills positions past the end of a table with 2500 and inserts 2500 between the ask and bid IDs. The Asian-montage row validation looks up column 1020 with bidOnly set. getOppositeViewEntryAt switches on 2500. None of this is wrong, but its meaning lives only in comments like "Column 2500 carries both sides".

The need is readability and resistance to typos. The numbers are not arbitrary: bid columns sit in the 1000s, ask columns in the 3000s, and 2500 is the merged Asian-montage price. Someone reading the condition in the symbol-field formatter, with its thirteen comparisons, cannot tell at a glance which columns survive. Named column-ID constants are probably already defined where this class can see them, since nothing here declares them. I'll use BID_ID, ASK_ID, BID_PRICE_ID, ASK_PRICE_ID, ASIANMONT_PRICE_ID and BID_SIZE_ID. For the calendar-spread columns I'll use BID_CP_ID, BID_CQ_ID, BID_IP_ID, BID_IQ_ID and their ASK_ counterparts. Before I swap each literal, I still need to confirm that every name maps to the literal it replaces.

I could instead pull the repeated lists into helpers, such as an isPriceColumn or a set of "calendar spread" IDs. That would change structure as well as naming, and the lists differ subtly. The first-field highlight list covers price plus CP/IP but not CQ/IQ, while the symbol-field list includes all four spread kinds and the ID columns. Merging them risks altering which cells get coloured. So I'll do a straight one-for-one substitution and leave the grouping for later.

The switch in getOppositeViewEntryAt needs care. A case label must be a compile-time constant, so ASIANMONT_PRICE_ID has to be a final int with a constant initializer. If it's anything else, that line won't compile, and I'll want to know before touching it. The combined-ID arithmetic near the 2500 check is described in comments using 3010 and 1010 and subtracts or adds 1000. That calculation depends on the numeric layout of IDs, so I'm leaving its arithmetic and explanatory comments alone. Other comments that mention 2500, 1000 and 3000 by number still make sense and can stay as documentation of the values.

Nothing outside these comparisons needs to change, and no other file should need edits if the constants already exist. I'll also scan the rest of this class for remaining bare column-ID literals so the naming is consistent. I'll confine that to column-ID comparisons and leave unrelated numbers alone.

Since the intent is zero behaviour change, tests should pin the mapping and the observable results. Each constant should equal its former literal: 1000, 1010, 1020, 1110–1140, 2500, 3000, 3010 and 3110–3140. isIDColumn should be true only for the bid and ask ID columns. isAskColumn on the combined column should flip at getAskLength(). The generated column-ID arrays should still place the Asian-montage price column where they did before. Symbol-field rows should still blank exactly the same columns.